Opening the share screen for iBeacon (share type 3) currently leaves no header view, yet the header is used further down in setup. This likely crashes or breaks the screen. The iBeacon share screen should show the same header as the account share screen and work normally.

In the toolbar setup, the branch on mType sets the title and, for some types, inflates mHeaderView. The existing comment says so directly: type 3, iBeacon, inflates no header, and the header is used below. So for iBeacon, mHeaderView is probably still null when later code attaches it or looks up views inside it, which would throw or leave the screen broken. The fix is for type 3 to inflate a header like the others. iBeacon has no header layout of its own, so I am reusing the account header, header_share_app, inflated through LayoutInflater with a null parent, which I believe matches how the account branch does it. I am not adding a separate layout or guarding every later use of mHeaderView with null checks; those checks would hide the problem and still leave iBeacon without a header.

I also need to update the comment so it says type 3 uses the account header. Any view lookups made later on the header must find the same ids that the account case provides, and that still needs a check. A test should open the activity with type 3 and confirm that the header is present, showing account-style content, and that the iBeacon title is set with no exception.